SeriesActivity and the Realm query helpers are full of casts that add nothing, such as (Boolean)status, (Integer)pos, (Boolean) true, and (EPGChannel) on findFirst() results. They make callbacks and queries harder to read and hide what types the code really handles. I want these casts gone and the code kept type-correct, with no change to how category selection, series launching, favorites or recents behave.

In SeriesActivity, both adapter callbacks receive (model, pos, status) and cast on every use. A true status for a category clears et_search, sets category_pos and calls setMovieAdapter. False only records category_pos. In the series grid, a true status starts SeasonActivity with the key, position and is_all false. False records series_pos. The casts are there because the callback parameters are loosely typed. Once the adapters' listener type carries Integer and Boolean, probably in the adapter files that change alongside this one, the lambda can use status and pos directly. The same clean-up in GetRealmModels drops (Boolean) true in equalTo and the (EPGChannel) cast on findFirst(), which is already typed.

Behaviour must stay the same. status still unboxes in the if exactly as the cast did, so a null would fail the same way. The position extra is still built from an Integer expression, so the putExtra overload Java picks does not change. It is still worth a look at how SeasonActivity reads "position". Keeping the existing lambdas and only tightening the types is less churn than adding new listener interfaces. A test should confirm that selecting versus focusing a category updates category_pos and reloads only on selection, and that launching passes the same position extra.